The pinyin helper class is named `PinyinHelper2`. The name is unclear and does not match the project's other `*Utils` helpers. Every screen that filters names by pinyin (school search, channel and coach selectors, account setup) should use a clearly named, consistent utility. The search behaviour must stay the same.

In the school search here, each entry is first matched on `getSchoolCode()` or `getSchoolName()` containing the key. Only if that fails does it fall back to `PinyinHelper2.toPinyinFull` and `toPinyinInitials` on the school name. The same pattern appears in the school chooser, the channel selector and the coach selector. The problem is only the name `PinyinHelper2`. The "2" suggests a second version and says nothing about its role, and it sits awkwardly beside `StringUtils` and `PreferenceUtils`.

I'm renaming the class to `PinyinUtils` and keeping both method names and their signatures. That way, every call site needs only its import and its class qualifier changed, and the matching logic stays exactly as it is. I still need to check the remaining files for any reference to `PinyinHelper2`, including reflection or proguard rules, and confirm that the helper itself is renamed to match. A test should pin down that full pinyin and initials matching return the same results as before, for mixed Chinese and Latin names.